The base media activity calls its support-library and image-loading helpers through short, unclear names such as `a_2.b` and `com.e.a.e`. This makes the back-navigation and header-image code hard to read and keep in line with the shared album-art helper. I want these calls to use the libraries' own descriptive API names, with no change in behaviour.

Right now, when a parallaxed activity runs on Lollipop or later, the back path calls `android.support.v4.app.a_2.b(this)`. Every other case calls `finish()`, as the comment says. That call is probably the activity-compat "finish after transition" entry point, so I'll call it as `ActivityCompat.finishAfterTransition`. The header load passes an anonymous `com.e.a.e` to `AlbumArtUtils.loadAlbumArtPair`. That helper is switching its listener parameter to Picasso's `Callback`, so this call site has to move to `com.squareup.picasso.Callback` as well, or it won't compile.

I'm using the library types directly rather than adding my own wrapper interface, because the helper already exposes Picasso's type. The callback's empty `onSuccess` and the ignored outcome stay as they are. Other callers of the helper have already moved, such as the Deezer and Rhapsody track screens, as has the permission fragment's rationale check. A test should pin down the following. On API 21 and above, a parallaxed activity finishes through the transition path. Devices below that, and non-parallaxed activities, still call `finish()`. The load callback is still invoked.